The customer-creation test fills in the form and checks many saved fields, but it never picks a region and never checks what is stored for it. Region entry should be covered too, so that a broken province/city/district picker or a wrong saved location gets caught.

The test in CustomerJobsTest now fills the new-customer form through its pickers and inputs: source, ID type, gz and address. It submits with bnt_next and then asserts on the stored record through Db.str and Db.num. The kh_region field is left untouched, so the location column is never exercised. A region selector is a cascading popup: province, then city, then district. Each level probably loads its list asynchronously, which is why a plain pick helper may not fit. For each of 北京市, 北京市 and 朝阳区, I wait with until until popup() is non-null and its list_view contains the entry, and only then click it. The duplicate 北京市 is intended, because the municipality shows up as both province and city.

After saving, I assert that location equals "北京市 - 北京市 - 朝阳区". That pins down both the order of the parts and the " - " separator the app probably uses when it joins the levels. The other assertions stay as they are. No production code needs to change for this.